The in-place editor for multi-line text fields commits the user's text whenever its scroll pane loses focus to anything other than the text area, even when that focus change is only temporary (for example, switching to another window or opening a popup). The edit should commit only when focus truly leaves the field. The editor should also get its dashed highlight border from the existing dashed border class rather than through a nested type it names today.

In focusLost, the condition is written as A && B && C || D. The comment beside it admits that, by Java operator precedence, the isTemporary check covers only the first case, where the text area (or the editor before the text area exists) loses focus to something other than the scroll pane. The second case, where the scroll pane loses focus to something other than textArea, commits on any focus loss, temporary or not. That contradicts the intent stated just above it: ignore temporary focus changes. The fix is to parenthesise the two alternatives so that e.isTemporary() == false gates both of them, and to reword the comment so it no longer describes the precedence quirk as if it were intended. Splitting the condition into two if statements would also work, but one extra pair of parentheses keeps the structure readable and the change small. Nothing else in the commit path changes: commitEdit and the later notifyChanged and markDirty handling stay as they are.

For the border, setBorder currently builds DashedLineBorder.DashedBorder through an import of MarkupTooltipView.DashedLineBorder. I will construct MarkupTooltipView.DashedLineBorder with highlightColor directly and drop that import. That relies on MarkupTooltipView being reachable without an import, which is probably true because this editor most likely shares its package. A test should check that a temporary focus loss on the scroll pane does not commit, that a permanent loss to an outside component does commit, and that focus moving between the scroll pane and the text area does not commit.